The hashCode of ClientEntitlement relies on helpers with unclear names (A0.Y_2.a and hashing.HashCodes.hashInt) and imports Intrinsics from A2. Other model classes are being moved to CommonUtils and kotlin.jvm.internal.Intrinsics. This class should follow the same convention so the model package reads consistently and no longer depends on those unclear helpers. Hash results must stay the same.

Right now ClientEntitlement.hashCode folds its fields with multiplier 31. agentCount and storageUsedMb go through HashCodes.hashInt(value, result, 31), and storageState goes through A0.Y_2.a(result, 31, value). Those calls are then wrapped in CommonUtils.hashBoolean. The file also imports Intrinsics from A2. The sibling classes, such as CredentialField, BotRoutineOutcome, BotTemplate, AgentRelayResult and ChatMessage2, are switching to CommonUtils.hashObject(seed, 31, value) and kotlin.jvm.internal.Intrinsics. I want this class to match, so I will drop the hashing.HashCodes import and use the same seed-first helper for all three fields.

One thing needs care: hashInt takes the value first and the seed second, while hashObject takes the seed first. I have to reorder the arguments and not just rename the call. agentCount and storageUsedMb are probably primitive ints, so hashObject will box them. An Integer's hashCode equals its value, so the result should probably stay the same, but I still need to check how hashObject is defined.

I also need to check that no other code in the project still uses A0.Y_2 or HashCodes. A test should build two equal entitlements and assert that their hashes match. It should also pin hash values for sample field combinations, including null maxAgents and null storageGb, so any change in the result gets caught.